Text weights across the app are given through the unclear `k3.s_2.n` and `k3.s_2.q` references, so nobody can tell from the code which weight a label uses. Each use should name the standard Compose font weight it stands for, so the styling can be read and kept consistent.

Right now the chat lambda in `ChatComposeLambda` passes `k3.s_2.n` as the font-weight argument of the 12-sp text call. The file also imports `k3.n`, which only seems to exist to support that reference. The same pair shows up in many screens. From how the other screens use them, `n` corresponds to SemiBold and `q` to Black. The button label uses `q` for kind 0 and `n` for every other kind, and its comment calls the latter the outlined weight.

I'm replacing `k3.s_2.n` with `FontWeight.SemiBold` and swapping the `k3.n` import for `androidx.compose.ui.text.font.FontWeight`. I'm not adding a local alias, because the standard constant is clearer and other developers already know it. Files that also use `q` become `FontWeight.Black`, and their `k3.q` import goes away. Any remaining `k3.s_2` uses elsewhere still need a look. The rendered weight should not change, so a screenshot or semantics test should confirm that the weight is identical before and after.